ConfigStore's nullable string accessor is named dismissDialog, which says nothing about what it does: it returns the stored string for a key, or null. Readers of the camera, tag adapter and tests are misled. Give it a name that describes reading an optional string.

Right now ConfigStore.dismissDialog(key) returns prefs.all[key]?.toString(), and its doc comment even admits the name belongs to the callers, not the behaviour. Every use in the app reads "location_city_aoiname" and falls back to "我在这里" when the result is null or empty. That happens in CameraActivity and in several TagMultiAdapter branches. Nothing about it dismisses anything. I considered changing those callers to use getString, which returns "" for absent keys. That would blur the distinction the ConfigStore tests pin down: getString gives "" for a missing key, while this accessor gives null. So I keep the nullable accessor and rename it getStringOrNull, to sit beside getString, getInt and hasKey.

Behaviour stays identical, so the work is a mechanical rename. I update each call site, including the waitFor in the watermark test, and trim the doc comment. The ConfigStore test should keep asserting that a stored value round-trips ("西湖") and that an absent key gives null rather than "".